The welfare screens have two problems. A banner response that arrives after the fragment's view is gone can crash the app. Every product page also opens with the fixed title "实惠福利" instead of the name of the item the user tapped. Late responses should be ignored, and the page should show the item's real name.

In WelfareFragment, the onSuccess callback for the banner request checks only that response and response.data are non-null. It then parses the data into entity and goes on to set up the banner. If the user leaves and onDestroyView has already unbound the banner, the callback probably calls into a null view. I add a banner != null check to the same condition so the answer is dropped. I keep hideWaitDialog outside that check so it still runs. This is simpler than cancelling the request, and it also stops entity from being replaced for a view that no longer exists.

The method that opens WebViewActivity takes a name but puts the fixed string "实惠福利" into magazine_name. I pass name instead. WelfareTypeInfoActivity has the same copy, so it gets the same fix. A test should check that a banner callback after view destruction does nothing, and that the page title matches the tapped item's name.